The text-file filter screen matches extensions through an unclear helper, `c0`, imported from `lc`, instead of a plain case-insensitive comparison. The filter should keep only files whose extension is "txt" in any letter case, written so readers can see that intent.

Right now `TxtFilterJob.run` filters `filesWithPath.first` by calling `c0("txt", true)` on each `extension.toString()`. From the name alone I can't tell what `c0` does. I'm assuming, but not certain, that it is a case-insensitive equality check. The sibling jobs for ppt and xls files use it the same way. Kotlin's standard `String.equals(other, ignoreCase = true)` states that intent directly, so I'll use it and drop the `lc.c0` import. An extension like "TXT" or "Txt" should still match. A file with no extension gives whatever string `toString()` produces for it, which won't equal "txt". The `gpNoResult` visibility logic on `Dispatchers.Main` stays unchanged.

The other filter jobs need the same swap and their imports cleaned up. I should also check the remaining files for other `c0` uses. A test should pin down that mixed-case "txt" matches, that "text" and "txt2" are rejected, and that an empty result sets `gpNoResult` to VISIBLE.